The subscribe switch on the search screen depends on project-local helper wrappers for null checks and drawable loading. The rest of the search listeners are moving to the standard Kotlin and AndroidX equivalents, so this one is out of step. It also sets its icon through a header field named `subtitle`, which reads like a text slot, not the image the icon belongs in. I want the switch to match the other search listeners and put its icon on the header's primary image view. Toggling must behave exactly as it does now: same flag handling, icons and dispatched action.

Right now onCheckedChanged reads SearchFragment.kProperties into a local it never uses, then runs Equality.checkParameter on the fragment and the binding. It calls setWillSubscribeToThisSearch(z) before touching the icon, so the dispatched action sees the new value. It then casts header.subtitle to ImageView. For either state it reads TypedValueCache.cache into an unused ThreadLocal and loads the drawable through DrawableLoader.getDrawable. When checked, it also dispatches SwitchLambda(23, fragment) through a presenter typed as presenter.Presenter, and only when that presenter is non-null.

I plan to use Intrinsics.checkNotNullParameter for the checks and ResourcesCompat.getDrawable for the icons. I'll drop the dead kProperties and ThreadLocal locals, type the presenter as SearchPresenter, and point the cast at header.primaryView. That keeps this listener in line with its siblings, which are getting the same treatment: Intrinsics, NavHostFragment, FragmentActivity, logEvent. I'm keeping the existing resource IDs, 2131231566 for checked and 2131231567 for unchecked, and the current ordering. The null-presenter path stays as it is, so the icon still changes with no dispatch. I'm not restructuring the branches, because the early return after the checked path is easy to follow.

Other code needs a look. The header binding has to expose primaryView. SearchFragment.presenter must really be a SearchPresenter. I also need to check whether kProperties is still referenced anywhere once these listeners stop reading it. A test should check three things. Checking the switch sets the flag to true, shows drawable 2131231566 on primaryView, and dispatches exactly once when a presenter exists. Unchecking sets the flag to false, shows 2131231567, and dispatches nothing. With a null presenter, the checked icon still appears.